The composable singleton holders for the credit screen, and for the other screens alongside it, name their static UI fragments with opaque numeric identifiers such as `lambda$-2045908152`. Nobody reading a call site can tell which fragment is the back button text and which is the empty-records message without opening the holder. Give each fragment a name that says what it displays, so the screens are readable and easier to maintain. The text and behaviour must not change.

Right now the credit screen's singleton object holds seven fragments: a back button label, a "my credit" heading, a loading message, a reload button label, a risk notice, a records heading and an empty-records message. Each is keyed by a backtick-quoted hash-like name that means nothing to a reader. The RowScope and LazyItemScope receivers already set which slot each fragment fits, so I keep them as they are. I only rename: backButtonText, myCreditTitle, loadingText, reloadButtonText, riskNoticeText, creditRecordsTitle and emptyRecordsText. The bodies, colors and typography stay the same. In the address and privacy holders the numeric keys passed to composableLambdaInstance stay as they are, because those are group keys and not names.

Keeping the names short and local to each holder is fine even though backButtonText and loadingText repeat across screens, since every object is its own namespace. The courier, address, privacy and workbench holders get the same treatment so the naming is consistent. Every screen that references the old backtick names has to be updated in the same change, or it won't compile. I still need to search for each old identifier, since other files are touched too. Nothing at runtime should differ, so a compile is the main check. A UI test could assert that the credit screen still shows "返回", "我的信用" and "暂无信用变动，当前保持初始信用分。" in their states.